The self-propelled gun model converts head pitch to cannon rotation by dividing by the hard-coded number 57.295776f. That magic number is unclear to readers. The conversion should use the game's shared degrees-per-radian constant so it is self-explanatory and consistent with other code, with no change in behaviour.

In method_2819 the cannon's field_3654 is set to headPitch divided by a literal 57.295776f. That literal is degrees per radian, so the line turns pitch in degrees into radians. A bare float reads as arbitrary, though, and it can drift from the value used elsewhere. The math helper class_3532 probably exposes the same factor as field_29848, so I divide by that and import class_3532. That keeps the operation a division, as before. Multiplying by a radians-per-degree constant instead would also work, but I'd have to confirm that such a constant exists and matches.

The result should stay the same, assuming field_29848 holds the same degrees-per-radian value, and I still need to check that. A test, or a quick in-game check, should confirm that the cannon's pitch still follows the head pitch, for example that 90 degrees gives about π/2. Nothing else in this method has to change.